The generated startup classes for the REST server steps are noisier than they need to be. Before passing a config mapping or a context value to a recorder method, each one stores it in an Object-typed local and then casts it again at the call site. That makes the emitted source harder to read and review, and it repeats casts for nothing. I want these generated steps to pass values straight to the recorder, or through one properly typed local where that helps. Behaviour, context keys and call order must stay exactly as they are.

Today the runtimeConfiguration step gets the VertxHttpConfig mapping from the SmallRyeConfig, stores it in a java.lang.Object named cfg_box_0, and casts it back to VertxHttpConfig when building ResteasyReactiveRuntimeRecorder. It then does the same for the quarkus.rest mapping (cfg_box_1) and for the RuntimeValue read from proxykey209 (obj_box_2). Only the RuntimeValue is cast twice: once when stored, once when used. The same pattern shows up in configureHandlers, setupDeployment, addDefaultAuthFailureHandler and serverSerializers, where the BeanContainer and Serialisers values are boxed into Object locals. Nothing is broken. The boxing is just what the generator emits, and it adds lines and casts that hide what the step actually does.

The simplest fix is to emit the value expression directly as the argument. getConfigMapping returns the mapping type, so no cast is needed for the recorder constructor, and context.getValue keeps its single cast. I could instead give every box a typed local, but in most places that only moves the noise around. I will keep a local only where it helps reading: restConfig, typed as ResteasyReactiveServerRuntimeConfig, so the long runtimeConfiguration call stays readable. The SmallRyeConfig cast stays, and so does the comment saying it fails with ClassCastException for other Config implementations. ConfigProvider is still queried twice, as before.

One thing to watch: inlining must not change evaluation order in a way that matters. context.getValue is now read at the call site rather than earlier, but nothing writes the key in between, so that is fine. The recorder is still built before the second config lookup. All the generator call sites that produce these boxes need updating together. A test should compare the generated output and check that context keys like proxykey209, proxykey217 and proxykey133 are unchanged and that startup still runs.